Several screen and card classes declare their local arrangement variables with the project's own `layout.HorizontalArrangement`, `layout.VerticalArrangement` or `LayoutArrangement` types. The values they hold, such as `Arrangements.top`, `Arrangements.start` and `Arrangements.DEFAULT`, are meant to be the shared Compose foundation arrangement that works on both axes. These local types no longer line up with those values, so the classes should be brought into line. The goal is that the screens build against the one shared arrangement type. The layouts must stay exactly as they are: top-to-bottom columns, start alignment, and the same spacing.

In `ScreenContent`, each composable lambda body starts the same way. It assigns an arrangement from `Arrangements` to a local variable and then calls `ColumnLayout.columnMeasurePolicy`. The first body assigns `Arrangements.top` to a local typed `VerticalArrangement` and passes it straight into `columnMeasurePolicy` together with `Alignment.start`. The other four bodies assign `Arrangements.start` to a local typed `HorizontalArrangement` named `horizontalStart`. Those bodies never pass that local on. They hand `columnMeasurePolicy` a fresh `ColumnArrangement` with spacing 6 or 8 instead.

The problem is that the declared local types are narrower, project-specific types. The arrangement values they receive should be Compose's `Arrangement.HorizontalOrVertical`. The same mismatch appears in the other classes that change alongside this one. `BulkImportSampleSection` and `CommissionRuleEditor` use `LayoutArrangement`. `ExchangeSheetContent` and `RepairStudioCards` use `HorizontalArrangement`. In each of them the local type moves to `HorizontalOrVertical`. So this is one consistent retyping across the layout code, not a local quirk in this file.

I could keep both project types and cast at each assignment. That would keep two parallel type hierarchies alive for values that are conceptually the same thing. Retyping the locals to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` is simpler. It means one new import in place of `layout.HorizontalArrangement`, and the `layout.VerticalArrangement` import can go entirely because nothing else in the file needs it. The `layout.Arrangements`, `ColumnArrangement` and `ColumnLayout` imports stay. I am not touching the unused `horizontalStart` locals beyond their type. Removing them is a separate cleanup, and retyping keeps this change mechanical and easy to review.

One place where behaviour could change is the first body. There, `top` is an actual argument to `columnMeasurePolicy`. I still need to check that `columnMeasurePolicy` accepts a `HorizontalOrVertical` in its arrangement parameter. In Compose, `HorizontalOrVertical` extends both the horizontal and vertical arrangement interfaces, so it should satisfy a vertical-arrangement parameter. If the project's `columnMeasurePolicy` is instead declared against its own `VerticalArrangement`, that signature also has to move. I also need to confirm that the declarations of `Arrangements.top` and `Arrangements.start` are typed to match. Otherwise the assignments will not compile. A few calls have unclear names, such as `androidx.compose.foundation.a_2.a` and `InsetsPadding.verticalScroll`. I leave them alone, because they do not touch arrangements.

Verification is mostly a compile check. This file, the four sibling classes and every other user of the removed types need to build. Beyond that, a UI or screenshot test should confirm that nothing moved. The background column should still stack children from the top with start alignment. The scrolling columns should keep their 6 and 8 gaps, and the header rows in the card classes should still centre their content vertically. A test should check that children sit at the same positions as before on the top-arranged column and the spaced columns. That would catch any case where an arrangement parameter quietly resolves to a different default.